The donation delivery tests cover creating, editing and deleting deliveries, but nothing checks what the user gets from the report buttons. Today nothing confirms that "visualizar entrega" asks for a selection when none is made. Nothing checks that it shows a draft ("Espelho", with the watermark) containing the delivery's products, farmers, receiving entities and total. Nothing checks that the delivery report prints the farmers and products, or that the summary tab's preview works while a delivery is being edited. A regression in any of these reports would go unnoticed, so the end-to-end tests should cover them.

The donation delivery test class drives the real UI through helpers like clicar, digitar, clicarCelula and proximo. It also checks dialogs with assertMensagens. The ordered tests already build up a CPR with deliveries, and the test just before this one deletes a delivery, leaving two in abaCPR().getTableEntregas(). What is missing is any assertion about the Jasper reports that the CPR tab and the summary tab open. Those buttons currently open a JasperViewer window that the test harness cannot see, and that window would also stay open and clutter later tests.

To read the report, I need the JasperPrint that the viewer holds. JasperViewer keeps its JRViewer in a private "viewer" field, and the JRViewer keeps a JRViewerController in "viewerContext". So a small helper class next to Programa and Dialogos can reach in through reflection. It finds the showing JasperViewer among Window.getWindows(), disposes it, and returns getJasperPrint(), after calling Programa.esperar() so the window has had time to appear. One alternative is to intercept report generation inside the application, but that would mean changing production code just for tests. Reflection on the viewer keeps the application untouched and checks what the user really sees. Its cost is that it depends on private field names in JasperReports, which a library upgrade could break.

For the assertions I flatten the report into text: every JRPrintText's full text, page by page, going into JRPrintFrame children so that text inside frames is not missed. Checking with contains on whole strings keeps the test independent of layout. For the draft watermark, text is not enough, so I look for a printed element whose key is "marcaDagua". I should probably confirm that the report template really uses that key.

The test runs at Order(10), after the deletion test. First it clicks getBotaoVisualizarEntrega with nothing selected and expects msg("paanet.entrega.mensagem.selecione.entrega"). Then I add a selecionarEntrega(linha) helper that ticks the row's getSelecionar() checkbox, and click again. The preview should contain the localized title, "Espelho", the CPR number "SP/02/2026/0001", the products Abóbora and Alface, the farmers João da Silva and Maria Souza, both entities, and the total 310,00. I format the total through UtilFormatador.formatarDouble with "#,##0.00" so that locale grouping matches the application's own output. These values are probably what the earlier tests entered; I need to check that row 0 is the delivery with those data after the deletion.

Next comes getBotaoVisualizarImpressaoRelatorioEntrega, which should give the report title plus the farmers and products. Last, I open row 0 for editing through clicarCelula on column 5 and move three tabs forward to "resumo". There the summary's visualizar button should also produce an "Espelho" draft with the product and an entity, which covers the case of a delivery that is open but not yet saved again.

The test then presses Escape and expects the cancel-edit confirmation. That confirms the editing state is still intact after the viewer closes, and it leaves the screen clean for any later tests. Each fecharVisualizador call also ensures that no viewer windows pile up between steps. If a button fails to open a viewer, it returns null and textos will fail loudly, which is acceptable.